When a recording is paused and then resumed, the elapsed time keeps counting the whole pause. After a break of a minute or more, the reported duration and anything derived from it include time the user was not recording. On resume, the clock should continue from the value it showed when the pause began. The recording test should also cover this: the elapsed seconds right after resuming must match the value read during the pause.

In TrackManager, the paused setter stores pauseTime from SystemClock.elapsedRealtime() when pausing, then sets the flag. Resuming only clears the flag. Elapsed seconds are probably measured from startRealtime, so after resuming, the gap between pausing and resuming still counts. I'll check that getElapsedSeconds really works from startRealtime.

The fix goes in the resume branch. When the manager was paused and a track has started (startRealtime > 0), I shift startRealtime forward by the time since the pause began. The start point should be Math.max(pauseTime, startRealtime). If the track only started during the pause, the time before it started is not part of the track and must not be taken off again. The startRealtime > 0 guard skips the case where no track exists yet. The this.paused check keeps a repeated resume from moving the start twice. Shifting the start once is simpler than tracking a running total of paused time, which every reader of the clock would then need to subtract.

The RecordingTest pause test needs a controlled clock. I advance ShadowSystemClock by 21 seconds after the first fix, so that fix alone starts the track, and I wait for both rawFixCount == 1 and a non-null track. After the pause, I read elapsed and advance the clock by a minute. Fixes arrive during the pause. Then I resume, idle the main looper so the click is handled, and assert that getElapsedSeconds still equals the elapsed value read during the pause.